The helper in MyFirebaseMessagingService that finds the foreground activity's class name uses poorly chosen local names. One is capitalized like a type (RunningTask), and others (ar, after) say nothing. The names should be renamed to follow Kotlin conventions and describe what they hold, so the code is easier to read. Behaviour must not change.

The method gets the ActivityManager and, below API 23 (Build.VERSION_CODES.M), calls getRunningTasks(1), takes the first entry and returns its topActivity class name. On newer versions it reads appTasks, takes the first one and returns taskInfo.topActivity's class name. The logic is fine. The trouble is the naming. RunningTask is written in PascalCase even though it is a local list, ar is an opaque abbreviation, and after describes nothing. I'll rename them to runningTasks, runningTask, and appTasks. Reusing runningTask in both branches makes them read the same way.

This is purely a rename, so I'm deliberately leaving some things alone: the index-0 access on a possibly empty list, the !! on a nullable className, and the deprecated getRunningTasks call. Changing those would alter behaviour, and that belongs in separate work. Nothing outside this block references these locals, so no other code needs updating. Existing behaviour should hold unchanged, and no new test is needed beyond checking that it still compiles and returns the same class name.